The handover prompt dialog shown after login spells out intent actions and extra keys as raw string literals. These include the household user settings action, the enable sharing action, the show setup dialog flag, directedId, isOwner, FlowType and the two directed-id keys. The sibling sharing-flow fragments use the same keys, so a typo or rename in one place silently breaks data passing between screens. The dialog should use the project's shared definitions for these actions and keys. Its behavior must stay exactly the same: same actions, same extras, same list of keys passed on.

Right now HandoverPromptAfterLoginDialogFragment builds its intents from literals. In the EDIT_ADULT branch it creates an intent for "com.amazon.alta.USER_SETTINGS". It copies "directedId" from its arguments only when that key is present, and it sets "show_setup_dialog" to true. In the add adult branch it puts "isOwner" into its own arguments and starts "com.amazon.h2sharingsettings.ENABLE_SHARING". Its extras list names "FlowType", "isOwner", "authenticatedDirectedId" and "currentUserDirectedId". The same strings recur in SharingFlowBaseFragment, SharingFlowPreferenceFragment and the before-login dialog. Nothing ties them together, so the dialog and the next screen only agree on a key by coincidence of spelling.

FlowControlUtils already holds the flow-type concept, so the argument keys belong there: KEY_DIRECTED_ID, KEY_IS_OWNER, KEY_FLOW_TYPE, KEY_AUTHENTICATED_DIRECTED_ID and KEY_CURRENT_USER_DIRECTED_ID. Intent actions and intent-specific extras fit better in a separate Intents holder: HOUSEHOLD_USER_SETTINGS_INTENT, ENABLE_SHARING_INTENT and EXTRA_SHOW_SETUP_DIALOG. I considered private constants inside each fragment. That would only move the duplication around, and the other fragments read the same keys, so shared constants are the only way to get one source of truth. The split also follows what the sibling files are switching to. The before-login dialog needs JOIN_HOUSEHOLD_INTENT, JOIN_HOUSEHOLD_AUTHENTICATION_FRAGMENT and EXTRA_ENABLE_SHARING_AUTH. The base fragments need KEY_IS_ODAC and EXTRA_IMPORTED_CHILD_LIST. Those should land at the same time so the shared definitions are complete.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change an action string or extra key and break routing to another component. Each value has to match exactly, including case: "FlowType" is capitalised while "isOwner" is camel case. EXTRA_IMPORTED_CHILD_LIST must still equal "imported_child_ids" even though the names differ. The null and containsKey guards around directedId stay as they are. So does the ordering of the extras list: FlowType first, then isOwner and the two directed ids. That list should not start matching the before-login version, which deliberately omits isOwner.

A test should pin down the constant values against the old literals. It should check that the EDIT_ADULT path yields an intent with the user settings action, show_setup_dialog true, and directedId only when it is supplied. It should check that the add adult path sets isOwner in the arguments and starts the enable sharing action. It should also assert that getExtrasToBePassedOn returns the same four keys in the same order. Other callers that still use raw literals probably need a look afterwards.